The card icon composable declares its painter, modifier and colour-scheme lookups through short, unclear local type names such as w0.d_2, k0.p_2 and O_2. This makes it hard to read and to keep consistent with the rest of the UI code, which is moving to the standard Compose types. The icon should read in terms of the familiar Compose painter, modifier and colour-scheme access. It must look and behave exactly as it does today.

Today CardIcon picks its painter from the value: the reached one when value is at least the threshold, otherwise the resource 2131231283. It sizes the icon with a 40 modifier. Below the threshold the tint comes from casting the current composition local read through Q_2.a to O_2, reading its field o, and passing that to r0.t_2.b with factor 0.6. The locals are typed as w0.d_2 and k0.p_2, which say nothing to a reader.

I want to retype the painter as androidx.compose.ui.graphics.painter.Painter and the modifier as androidx.compose.ui.Modifier. I also want to replace the cast-and-field read with a call to U.ColorSchemes.o on the composition local value, which matches what ConditionalTextContent does with ColorSchemes.w. The import of O_2 goes away in favour of ColorSchemes. The threshold comparison, the Y/t group calls and the 0.6 factor all stay as they are, so the icon and its tint keep matching. A check should confirm that the tint is the same colour as before on both sides of the threshold, including a value exactly equal to it. It should also confirm that the painter types still line up with what k5.f_2.c0 returns.